On the service payment screen for home internet, one cross-service offer (realty) is selected automatically. When the user taps a different offer, the automatic one stays selected too. Picking another offer should replace the automatic selection, so only the offer the user chose is added.

When the payment form opens from the "home_internet" service with billing item "BILLING_ITEM2", the CrossServiceAdapter starts with "realty" selected. A tap on another row should behave like a single choice. Today it seems to keep the preselected entry alongside the new one. The likely cause is that the automatic selection is recorded separately from user taps, so a tap adds to the selection without clearing the default. I still need to check how the adapter stores that initial pick. Rather than special-casing the default in the tap handler, I want the automatic choice to live in the same selection state that taps change.

The test should open the fragment that way and find the first RecyclerView. It should assert that the selection is exactly "realty", then tap position 1 and assert the selection is exactly "life". Comparing whole lists, not checking for membership, is what catches a leftover default.